The engine's animation and interaction code uses its own token type instead of Compose's interaction type, so values arriving from Compose interaction sources don't line up with it. The threshold lambda and its callers should accept and track standard Compose interactions, so press, focus and hover events flow through without conversion.

DpThresholdSuspendLambda currently holds its token as a Token2. Inside invokeSuspend it keeps a local metric of that same type, which records the token chosen from the current value when the holder is animated toward the target. The surrounding code is moving to androidx Interaction in several places: attenuateHolder's spec and its resolved high value, SpectralProcessor's cell and targetCell, the DispatchingCollector list, and LutMarker's supertype. If this lambda keeps Token2, the types won't agree at the call into attenuateHolder, and the code would need casts or an adapter.

Adding a wrapper would only hide the mismatch, so I'm retyping the token field and the local metric to Interaction directly and importing it. The null starting value of metric stays as it is. The control flow of invokeSuspend and the spec parameter's type don't need to change. I still need to check that every constructor site of DpThresholdSuspendLambda now passes an Interaction. A test should pin down two behaviours: the lambda animates using a token picked from the current value, and it moves directly when animate is false.